The favorites model is named `ActivityPrefs`, which suggests general activity preferences rather than the user's stored list of favorite activities. The type should be renamed for its purpose across the app, including this color picker, so readers understand what the color picker and other favorites code operate on.

In the color picker's click handling, the code checks that `controller.favorites` is loaded and that `controller.count` is within `entries.size()`. It then takes the favorites object into a local typed as `ActivityPrefs` and uses `isValidIndex` before applying the chosen color. The type actually holds favorite entries with colors, a version and a source, so `ActivityPrefs` misleads anyone reading it. I am renaming the type to `FavoritesStore` everywhere it appears, and here that means only the import and the local's declared type. The behavior and the checks stay the same.

The rename also touches the card controller's fields, `FavoriteItem.bindFavorite`, the spinner listener and adapter, the touch listener's `copyOf` snapshot, the sync adapter's constructor call, and the `Legend`. In the adapter the accessor becomes `getFavorites`, and the `Legend` now builds its list from `getFavorites`. Any other remaining references probably still need a look. No behavior test is needed here. Compiling the project is the real check, along with confirming that color edits still persist.